The recommended-items banner on the ticket home screen auto-scrolls with a repeating timer. That timer keeps running after the fragment's view is destroyed, so it keeps touching a ViewPager2 that no longer exists, leaking the view and possibly crashing. Auto-scrolling should stop cleanly whenever the fragment's view goes away.

Right now autoScroll creates a fresh local Handler with the deprecated no-argument constructor and posts a Runnable that calls v.setCurrentItem on the ViewPager2. The Runnable most likely reposts itself on the interval. Nothing holds a reference to that handler, so nothing can cancel it. After onDestroyView the loop goes on, holding the old view and fragment and driving a detached pager. I'm moving the handler into a single fragment field bound explicitly to Looper.getMainLooper(). That replaces the implicit-looper constructor and lets me cancel it. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super.

An alternative is to keep the Runnable reference and remove only that callback. Clearing everything on the shared handler is simpler, and it also catches the case where autoScroll is called more than once, for example when the recommendation request completes again, and stacks several loops. A test should destroy the view and check that the handler has no pending callbacks and that setCurrentItem is never called afterwards.